When a network is added with the "don't discover" option and the add fails, the response page shows a generic failure heading, the reason label, the details, the network address and netmask, and a try-again link. It never shows the actual reason. For example, a netmask like 255.255.0 fails, but the user is not told that the netmask is not a dotted IPv4 value. The failure block should show the specific reason text for the failed entry, escaped for HTML, so users can correct their input.

In `_jspx_meth_c_otherwise_1`, the dontdiscover failure branch for any other res.value currently writes the failed heading and then goes straight into an inner table. That table has a spacer row and then the row holding `_jspx_meth_fmt_message_39` and the later details. The reason itself is never written out. The result entry is probably carried in the `forEach` context that this method receives through `_jspx_push_body_count_c_forEach_0`, though the Javadoc does not yet talk about the entry key as the reason. So the data is at hand and only the output is missing.

My plan is to put a new row at the top of the inner table, ahead of the spacer row. It holds a `SPAN class=text` whose content comes from a `c:out` helper, `_jspx_meth_c_out_10`, which prints the entry key. I'm using `c:out` rather than writing the value raw because `c:out` escapes XML by default. The reason text can echo user input, such as a netmask quoted in apostrophes, and escaping keeps the page well-formed. The call follows the same early-return pattern as every other helper in this method: if it returns true, the method returns true. The Javadoc needs updating to say the reason label now comes with the entry key as the reason. I still need to write the `_jspx_meth_c_out_10` method itself, binding its value to the entry key with the right parent tag, and confirm the number 10 isn't already taken in this class.

For the test, I'll submit process=dontdiscover with the bad netmask 255.255.0. It should assert that the generic "could not be added without discovery" message still appears. It should also assert that the body contains the netmask reason, with the apostrophes escaped as &#039;. That pins down both that the reason is shown and that it is escaped.